The disk cache helper SaveCacheUtils has three lifecycle gaps. If the remote stream fails while a body is being copied into a cache entry, the exception reaches the caller but the key stays locked. Later writes to that same key then do nothing. After clearCache, the helper still thinks it is initialised, so calling init again does not open a new cache and later reads and writes are lost. A download that returns an unsuccessful status also leaves its response open. Fix these three, and extend the existing disk-cache test so each behaviour is covered.

Right now writeToCache gets an editor for the key, opens output stream 0, and calls saveToCache. It commits only if the copy succeeds. When the copy throws, the editor is never aborted, so DiskLruCache still sees an edit in progress for that key. edit(key) then probably returns null for the next writer, and the `editor != null` guard makes that write silently do nothing. The output stream and the remote stream are also left open. clearCache calls diskLruCache.delete(), and its comment says plainly that isInit stays true, so init will not reopen the cache. The field still points at a closed, deleted cache. In downloadFile, a response that is not successful is never closed.

My plan is to wrap saveToCache in a try/catch. On IOException I abort the editor, close both streams, and rethrow, so the caller still sees the failure the way it does today. Swallowing the error would hide it from the caller. I leave the commit path as it is. For clearCache, I set diskLruCache to null and isInit to false after delete(), and fix the comment so the next init opens a fresh cache. For the download, I close the response before returning null on a non-successful status.

The test should show that a stream whose read throws makes writeToCache raise an IOException, and that the same key can then be written and read back. After clearCache the directory should be empty and the old key should be gone. Calling init with the application should make writing and reading work again. I should also check how getSnapshot behaves while diskLruCache is null, so that the post-clear assertion returns null instead of failing.